Tidy up the port-chooser panel. The icon loader and the Cancel button's handler each put a value into a throwaway local only to pass it on once. Make them read directly, with the same icon path and the same Cancel behaviour, for easier upkeep.

Right now getEMSPortChooserIcon builds a path string like "images/port/5w.gif" into a local s and hands it to the ImageIcon(String) constructor. In the Cancel listener, the code stores getSelectedObject() into obj and then calls setSelectedObject(obj). Neither local is used again, so both are pure noise. The work is just inlining them. Evaluation order and the values passed do not change. The icon still loads from a file path, not a class resource, and Cancel still re-applies the current selection without touching selectMap.

The other version of this panel uses getResource on a cached class. I am not switching this file to that lookup, because that would change where images load from. It is a separate decision. The comments above both spots stay correct as written. A test should confirm that port 5 still gives an icon for images/port/5w.gif and that pressing Cancel leaves the selected object and selectMap as they were.